The completed-tasks screen is fragile. Rotating the device or coming back to the app after the system has killed it can crash it, because the screen cannot be recreated and it loses the employee line, designation and section it was opened with. A reply that arrives after the user has left the screen can also crash the app. So can a device that lacks a mobile or Wi-Fi radio. Text typed while a search is running is ignored. The screen's requests should use https, like the sibling screens. The screen should survive all of these cases.

Task_Completed has only one constructor, and it takes the three lists emp_line_name, emp_designation and emp_section. The fragment keeps them in fields and nothing else. When the system rebuilds the fragment after a rotation or a process restart, it needs a public no-argument constructor. Right now that constructor does not exist. Even if it did, the lists would come back null. I will add an empty constructor. I will also write the three lists into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving to arguments set through a factory is the cleaner option, but the callers build the fragment with the list constructor. This approach leaves them alone, and it matches what Production_Assigned, Welvafen_Completed and Welvafen_Assigned are getting.

Each Volley listener calls PD.hide(), and the success listeners then work with the fragment's views. If the response arrives after the fragment is detached, getActivity() is null and the callback can crash. In every success and error listener I will return early when getActivity() is null. I will also switch PD.hide() to PD.dismiss() so the dialog is released and does not just turn invisible. The item-click handlers use getFragmentManager() to replace fragment_container with View_task. I will point them at getActivity().getSupportFragmentManager() so the transaction goes through the activity's manager.

Both getdata and Search_task build a new RequestQueue on every call. A fresh queue each time means new dispatcher threads each time for no gain. I will keep a single requestQueue field and create it lazily the first time a request goes out. The URL constants change from http to https, following the same move in the other screens.

The search watcher starts a request only when the text is longer than one character and isLoading is false. Anything typed during a request is simply lost, so the list can show results for stale text. I don't want to queue every keystroke. In the search success handler I will check whether the field still holds more than one character and whether the value that was sent differs from the current Task_Completed.this.search_values. If both hold, I set isLoading again and call Search_task with the current value. That relies on the watcher updating the field search_values before it checks isLoading, and I still need to confirm that. It also relies on the callback's search_values being the method parameter that shadows the field, which is probably the case. The older response still fills the list for a moment. The follow-up reply then overwrites it. The error path only resets isLoading and does not retry.

In the connectivity check, cm.getNetworkInfo(0) and getNetworkInfo(1) return null on devices that have no such network, and calling getState() on null crashes. I will read each state once and treat a missing network as NetworkInfo.State.UNKNOWN. The CONNECTED/CONNECTING test and the DISCONNECTED toast branch keep their logic, and the code reads more easily. If only one radio exists and it reports DISCONNECTED, the toast shows.

Tests should cover several cases. Rotating the screen should keep the three lists and not crash. A response or error that arrives after detach should return quietly. Typing a new query while a search runs should fire exactly one follow-up search for the latest text. A device without a mobile radio should get a correct result from the network check. Repeated loads should reuse one queue.